The response beans mark their JSON keys with `unnamed.NameAlias`, but Gson, which parses these responses, ignores that annotation. Where a field's name differs from its key, the field stays empty. The department list is one example: it arrives under "rows", but its field is `deptBeanList`, so the department pickers show no list. The bean for change, modify and refund rules and luggage uses the same annotation on every field and nested class. Gson should honour the declared key names, so these beans fill reliably and no longer depend on the field name happening to match the key.

`StipulatesNewBean` and its nested `ChangeStipulate`, `RefundStipulate` and rule class annotate every field with `@NameAlias(value = "...")` imported from `unnamed.NameAlias`. Gson does not know that annotation. It maps each JSON key by the field's declared name, probably under whatever naming policy the project's Gson instance uses. In this bean every alias string equals its field name: code, changeStipulate, modifyStipulate, the rules list, charge, rate and the rest. So under a default Gson setup the mapping here probably already works by coincidence. The real failure shows up in beans whose alias differs from the field name, such as the department list under "rows". The annotation in this file is still dead weight, and it misleads anyone who thinks the alias controls the key.

The fix the code itself suggests is to keep the alias text and swap in the annotation Gson actually reads: `com.google.gson.annotations.SerializedName`, which takes the same `value` attribute. That keeps every key string unchanged. I would rather not delete the annotations and rely on field names. That would fix nothing for mismatched beans like the department one. It would also tie the wire format to Java field names, so a rename would silently break parsing. Registering a custom naming strategy that reads `NameAlias` is possible, but it adds machinery to every Gson instance for no gain over the standard annotation.

The edge cases are mostly about types, which do not change. `modifyStipulate` stays a plain String, while the change and refund rules stay typed objects. Every rule value, including charge, time and rate, stays a String that callers must parse before any arithmetic. `Serializable` and the nested class structure stay as they are. The same swap has to happen across all other beans that import `unnamed.NameAlias`, including `CheckPriceDto`, `ResetpwdVo`, `ShareCodeBean`, `BannerDto`, `CustomerListDto`, `FindUserVo` and `AirportListDto`, plus the bean holding `deptBeanList`. Comments that mention NameAlias need updating, for example in `PersonBean`, `FindUserVo` and the `GsonUtilsTest` comment. Once nothing references `unnamed.NameAlias`, it may be removable, but that still needs a check across the project.

A test should pin down the known mismatch: parsing a department-list answer with its data under "rows" must fill `deptBeanList`. For this bean, a round trip of a sample stipulate JSON should be checked. It should confirm that nested change and refund rules, their rules lists, and the String `modifyStipulate` all come through, and that serialising writes the same keys back.